In the DLNA browser, opening a folder sometimes goes wrong when the user taps quickly. If a browse finishes while the grid still shows the previous listing, and the user taps an entry in that moment, the tap can land on the wrong item or fail outright. An example is tapping "Music" a second time before the grid has been redrawn. What the user taps should always be what the grid shows, so that tapping a visible folder opens that folder and no error dialog appears.

Right now shareDataThread clears cnList and fills it directly on the background thread. Afterwards it sends message 1, and the handler on the onCreate thread calls setData. The adapter's click listener goes through sdata.Click(position), which probably indexes cnList. That opens a window: the list already holds the new nodes, but the grid still shows the old ones. A tap in that window gets resolved against data the user can't see. Changing the list off the main thread while the adapter may read it is also a problem on its own.

My fix is to have the thread build a local List<ContentNode>, leaving out the node whose ID is "0" as it does today. It sends that list as the obj of message 1. The handler then clears cnList, adds the nodes and calls setData, all on the same thread, in one step. From then on, cnList only changes at the moment the grid is redrawn. I could have guarded cnList with a lock, but that still lets the list run ahead of the screen. Handing the data over through the message removes the race itself.

Message 0 stays ignored, and the exception path still sends no message 1, so cnList keeps its old contents and the grid isn't refreshed. The handler needs an unchecked cast from msg.obj. The comments in onCreate and on shareDataThread need updating to match. A test should open "Browse Folders", then "Music", and wait until the browse thread is gone while the grid still reads "Music". Tapping "Music" again should then lead to "beep" and "tone" with no dialog shown.